In the battle screen, the helper that decides whether the current worm's turn should end is named as if it checks for falling. In fact it checks for pending damage: whether the active team's worm has a non-zero healthChange. Its doc comment already says so. The misleading name makes the turn-ending conditions in drawing, key handling and state updates hard to follow, and invites wrong assumptions when someone edits them. The helper's name should describe what it actually tests, and every call site should read accordingly. Game behaviour must not change.

The private helper in BattleScreen currently called isFalling returns true when Game.teams[currentTeam].worm.healthChange is not 0 and false otherwise. Nothing in its body looks at vertical movement, terrain support or any fall state. Its Javadoc describes it as "True while the current worm has pending damage… Any such damage ends an acting turn." So the name contradicts both the body and the comment. Callers use it as a gate: draw code skips the weapon-specific switch when it returns true, and several state and key-handling branches combine it as "!isFalling() && !checkTurnOver()" before continuing the turn.

The cause is simply a poor name. A reader seeing "isFalling" next to checkTurnOver would reasonably think fall damage or airborne physics is being tested and might, for example, add a real fall check nearby or "fix" the body to look at position. I could change the comment to match the name instead, but that would describe the code wrongly. I could also inline the healthChange comparison at each site, but there are many call sites, and a named predicate keeps the turn-ending rule in one place. Renaming to isHurt matches the comment's "pending damage" wording and keeps the helper private, so the rename has no reach outside this class.

Every call site has to move to the new name. There are two in the drawing paths, the two case groups in the state handling, the case 7 and case 8 branches in both key-handling blocks, and the case 31/32 branch further down. Since the method is private, a compiler error will flag any I miss, which makes the rename low-risk. The body, its condition and the doc comment stay as they are. The logic of each condition, including the short-circuit order before checkTurnOver, is unchanged.

No behaviour changes, so a test should confirm equivalence rather than new behaviour. It should check that a worm with a non-zero healthChange still ends the turn in the weapon and key-handling states. It should also check that a worm with zero healthChange still falls through to checkTurnOver. A normal build plus a quick match in which a worm takes damage mid-turn is probably enough.